When several requests ask for a code of a type whose counter does not exist yet in the Redis hash, more than one of them can get the start value (for example two "P1000"s). Codes must stay unique even under concurrent first use. A test should show that simultaneous requests against a fresh counter all get distinct codes, one of them being the start code.

Today generatorCodeByType checks hExists on the type's field in HASH_KEY and, if the field is missing, writes the start interval with hSet and returns the code built from startInterVal. Otherwise it calls hIncrBy. The check and the write are two separate Redis calls. Several threads can all see the field as absent, all write the start value, and all return the same start code. The next hIncrBy calls may then also produce overlapping values. Wrapping the check in a lock or a Redis transaction would work, but hSetNX already does the check and the write as one atomic step. It returns true only to the caller that created the field. That caller returns the start code, and every other caller falls through to hIncrBy, which is atomic too. The value stays decimal text so hIncrBy can still add to it.

The test clears the field, fires 12 identical calls through a fixed thread pool of 12 using invokeAll, and collects the results in a set. It asserts the set has exactly 12 entries and contains "P1000". That pins down both uniqueness and that the start value is still handed out exactly once.